The client effects code is full of bare magic numbers. Effect styles are keyed 1 to 8, effect shapes are switched on 0 to 9, and the match phase is compared against 0. The server and the client have to agree on these codes, and as plain integers nobody can tell which is fire, which is a beam, or which phase "0" means. A renumbering on either side would break things silently. I want every one of these codes referred to by a readable name that is shared with the code that defines it, with no change in behaviour.

Today Fx keys its STYLES map with the literals 1 through 8. Each literal maps to a Look with a particle pair, colours, drift and flags. Any other value, 0 included, falls through styleLook to PLAIN. In the effect method, switch (Effects.shape(effect)) has cases 0 through 9. Reading them, 0 is a burst, 1 is an angled beam, 2 a vertical column, 3 a ring with a shockwave, 4 a trail, 5 converging charge motes, 6 a swirl, 7 a puff cloud, 8 sleep bubbles and 9 an arc. The per-fighter section bails out when state.phase() == 0. A comment on charge motes refers to "effect pattern 5". None of this is wrong, but the meaning sits only in my head and in comments.

The root problem is that these integers form a protocol shared with the server. Effects already owns style() and shape() as decoders. So the names belong on Effects as compile-time constants, not on Fx: ELECTRIC, FIRE, WATER, GRASS, AURA, SHADOW, DUST and DREAM for the styles, and BURST, BEAM, COLUMN, RING, TRAIL, CHARGE, SWIRL, CLOUD, SLEEP and ARC for the shapes. The waiting phase gets a constant on ClientMatch, where the phase is consumed on the client. I could have defined a private enum inside Fx, but switching on an int from the wire would then need a lookup. A second, parallel set of names could also drift away from the encoder. Using public static final int on the owning class keeps the switch a plain int switch. That works only if the constants are true compile-time constants, which case labels require. Map.of keys just autobox them the same as before.

The numeric values must not move. ELECTRIC has to equal 1 and DREAM 8, so 0 still resolves to PLAIN. BURST has to equal 0 and ARC 9, and WAITING has to equal 0. The style ordering has to follow the looks exactly as they are keyed now: bolt for 1, flame for 2, drop for 3, leaf for 4, orb for 5, shadowy puff for 6, dusty puff for 7, star for 8. If I swap two of them, every effect of that style looks wrong on screen and nothing fails to compile. The same goes for the shapes. I also need the Effects shape constant named RING not to be confused with the RING particle type Fx already uses for water. Inside the switch the case label is qualified as Effects.RING, so the bare RING in the STYLES map still means the particle. I should double-check that no static import makes that ambiguous.

The comments change along with the code. The STYLES doc should say it is keyed ELECTRIC..DREAM. The phase guard comment should talk about the waiting phase. The charge comment should point to the CHARGE pattern rather than "pattern 5".

The same cleanup has to happen elsewhere so the codebase is consistent. ClientMatch's event switch should use EventPayload kinds such as HIT, KO, SWING, SHOT and FX. Its screen-shake check should compare against Effects.BURST and COLUMN. SmashCamera, SmashHud and FighterSelectScreen should compare phases against ClientMatch.WAITING, plus ENDING for the knockout camera. SmashHud's style-1 flash should use a CinemaShots constant. The repeated 19 used as glyph height should become SmashFont.CAP_HEIGHT. The server side that encodes styles and shapes probably wants the same constants too. That still needs a look.

A test should pin the values down. It should assert that ELECTRIC..DREAM are 1..8, BURST..ARC are 0..9 and WAITING is 0. It should check that styleLook(0) and an out-of-range style both give PLAIN. Ideally it also round-trips an encoded effect through Effects.shape and Effects.style, so the client and server agree on every value.